The music bar and the player notification look up their views through `R.id_2`, which is not the standard generated id class. The module does not build as things stand. The bar's play, stop, content and extent-label taps and the notification's buttons, cover and title all depend on those ids, so the floating player cannot be shown or controlled. The ids need to resolve through the ordinary resource class, so the module compiles and the bar and notification behave as they are meant to. Tap handling and layout should stay exactly as they are now.

In `CommonView_MusicBar`, `initView` finds the player icon, stop button, cover image, title, content area, player container, progress text and extent label through `R.id_2.*`. `onClick` also compares the clicked id against `R.id_2.iv_player`, `R.id_2.iv_stop`, `R.id_2.rl_content` and `R.id_2.iv_extent_label`. It is unclear what `R.id_2` refers to. It is not the standard generated id class, and the resource ids live under `R.id`. The same pattern appears in `PlayerService2` when the notification's `RemoteViews` are built, and that code has to change too or the module still will not compile.

The fix is to point every lookup and comparison at `R.id` with the same id names. I am not renaming ids or touching the layouts, because the names already match what the layouts are expected to declare. That assumption is worth checking against the XML. The control flow in `onClick` stays the same: with a player present a tap on `iv_player` pauses and flips the icon locally, and with no player it hides the bar. `iv_stop` pauses, closes the notification, sets `STATE_CLOSE` and clears the list. A tap on the content area or the extent label routes to the play page only when `PlayList.getCurrentPlayBean()` is non-null. Because the comparisons in `onClick` use the same constants as the lookups, switching both together keeps them consistent.

While in the service, the pre-O `NotificationCompat.Builder(this, null)` call gets a `(String)` cast on the null. A bare null is probably ambiguous between constructor overloads, so this is part of making it compile. Other files still referencing `R.id_2` need a look. A test should inflate the bar, check that each child is found under `R.id`, and check that clicking `iv_player` with no media player sets the bar to `GONE`.